The preference-center enum cell binding calls its data-binding base class and overrides its hooks through short names like o, m, e, p, k, u, c and r, and sets text with TextViewBindingAdapter.d. Nobody can tell from these names which one maps the views, which one runs a bind pass or which one handles a variable. The comments about dirty bits repeat the same names, so they explain nothing either. I want this class, and the other binding classes that follow the same pattern, to use the data-binding framework's real method names. Binding behaviour must stay exactly the same.

Today the constructor gets its views from ViewDataBinding.o(view, 3, null, null), tags enumSpinner, nameText and the root, then calls m(), which sets dirtyFlags to 2 and calls r(). u(int, Object) handles only variable id 91. For that id it ORs in bit 1, calls c(91) and r(), and returns true. Any other id returns false and leaves the flags alone. e() masks the flags with 3. If either bit is set, it fills the spinner through DataBinderKt.setSpinnerItems and sets nameText through TextViewBindingAdapter.d. p always returns false. k reports false when dirtyFlags is 0.

Each of these is a standard data-binding hook, and I'll give each one its real name. That means mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The short names are not even consistent across files. The checkout payment cell uses n, l, q, b and j where this class uses o, m, r, c and k. Keeping them and adding explanatory comments would leave a mapping every reader has to redo. The overrides carry @Override, so renaming them only compiles once the base class declares the real names. The base class and the other binding impls in this package probably have to move at the same time, and I'll need to check each one.

The bit values, the mask of 3, the synchronized blocks and the order inside setVariable stay as they are. That order is: set the flag, then notify, then request a rebind. Only the names in the calls change. The comment in executeBindings that mentions "the u(91) bit" and "the m() bit" needs the same renaming, or it points at names that no longer exist. An unknown variable id must still return false without touching the flags. onFieldChange still returns false because this binding observes no fields.

A test should build the binding on a small inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings, nameText should show the display name and the spinner should hold the enumeration. setVariable(91, …) should return true and make bindings pending again. Any other id should return false and leave the pending state as it was.